Zoned decimal columns (DRDA types 0x10 and 0x11) are not handled like packed decimals. Their precision and scale are not taken from the column description, and the values are not decoded into numbers. Someone reading a zoned DECIMAL(5,2) holding -123.45 should get a BigDecimal of -123.45 from getObject and getBigDecimal, with the sign taken from the zone of the last digit and the declared scale kept. Nulls should read as null. The numeric getters should behave the same as they do for packed decimal columns.

The packed decimal value class, DecimalColumnData, keeps the raw packed bytes and a scale. Every getter decodes them through session.decimalConverter. Today it is written against names that the base value types and the DRDA context no longer use: ConversionContext with error(), super.data, super.dataLength and super.nullValue, drdacontext.codec.read and write, and drdacontext.parameters. The zoned type works through the other set of names: buffer, length, isNull, BaseExceptions.createException, typeDescriptor.readBytes, queryDescriptor, CharsetConverter, DataTypeUtil.skipsParameter and unsupportedConversion. I want zoned values to flow into this class, so it has to use those names too. The constructor also has to read baseconnection.impl instead of implConnection.

I see two ways to support zoned decimal. One is a separate value class that decodes EBCDIC digits in every getter. The other is to convert zoned to packed once, when the value is read, and reuse the packed class as it stands. I take the second. The zoned reader reads one byte per digit for the column's precision. It packs them into buffer as precision / 2 + 1 bytes, with the last digit just before the sign nibble, and returns that length. From then on, getByte, getInt and the other getters, the range checks against maxByte and the other bounds, and the truncating getString all behave exactly as they do for packed columns. ZonedDecimalType.createValue then returns a DecimalColumnData, or a NullableDecimalData when the low bit of the type code is set, in place of an OffsetDataValue.

While moving the getters over, I also change what getObject returns. It currently calls decimalConverter.toObject. I switch it to toBigDecimal so that getObject and getBigDecimal give the same type, and the new test relies on getObject equalling a BigDecimal. getString uses the converter's toText for the string form. getBytes takes the new maxLength and exceptions parameters, but it still returns a copy of only the first length bytes. readParameterData keeps its behaviour: it hands over a copy trimmed to length whenever the value is not the context's cached row, because buffer may be larger than what was read.

There are several edge cases. The sign comes from the high nibble of the last zoned byte: 0xD or 0xB means negative, anything else positive, written out as packed 0xD or 0xC. With an even precision the packed form gets a leading zero pad nibble, which the digit offset length * 2 - 1 - precision accounts for. The buffer is zero-filled before the digits are OR'ed in, so leftover bytes from a previous row cannot leak into the value. Because BigDecimal.equals compares scale, the scale must actually reach the value.

That last point is why the result set needs a change as well. Its column setup only split field.length into precision (the high byte) and scale (the low byte) for 0x0E and 0x0F. The range has to widen to 0x0E through 0x11, or zoned columns would arrive with no precision and no scale. DRDASession also has to register ZonedDecimalType for 0x10 and 0x11.

The test should read a zoned DECIMAL(5,2) with digits 1 to 5 and a 0xD zone on the last byte, and expect getObject to equal -123.45. It should also read a non-nullable DECIMAL(4,2) ending in 0xC4 and expect getBigDecimal to give 12.34. The even precision covers the pad nibble, and the two sign codes cover both signs. The existing null and boolean checks in the same test should keep passing, to confirm the reworked getters still treat nulls as before.